Cells in a vertical table currently size to their own content. A narrow cell therefore comes out narrower than its siblings, and the table's rows look ragged. Every cell should stretch across the table to the width of the widest cell. In horizontal tables, every cell should match the height of the tallest cell. The lazy table must follow the same rule.

Today a cell in a vertical STable measures only its own content, so an 80.dp box gets an 80.dp-wide cell even when a sibling is 200.dp. The lazy variant, SLazyTable, is meant to behave the same way. Its test checks tops, the left edge and paddings for items such as "a", but never a width. That leaves the cross-axis size unpinned. I want cells to fill the table's cross axis, with the widest or tallest cell setting it. That probably means measuring the cross extent first and then constraining each cell to it, rather than applying a fill modifier to every child. Fill alone would expand to the parent's bounds instead of the table's intrinsic extent.

For the lazy table, I need to check how items are measured, since lazy items do not see their siblings. The test should assert that item "a" is 100.dp wide alongside its existing top and left checks. I switch the unit import to a wildcard so the width extension is available. Callers that relied on cells wrapping their content, such as the savable dialog's "Unsaved" text, probably need a look. That text should now sit in a Cell as wide as the row of actions below it.